The navigation drawer in MainActivity has a QR code item, but picking it does nothing. Users expect it to open the dialog of nine QR codes for the current channel's links, so those links can be shared, opened and refreshed from the drawer.

The drawer's item listener in MainActivity handles entries like live TV, online audio, online video and bookmarks. Each one starts an activity or shows a toast, but nothing handles R.id.nav_qrcode, so tapping it has no effect. QrcodeFragment already exists as a DialogFragment. It finds a channel path, renders nine QR images and has a refresh button. So the fix is a single branch that shows it with supportFragmentManager. Wrapping it in its own activity would be needless when it is already a dialog.

I'll show it under the tag "qrcode" so a test can find it with findFragmentByTag. I'm probably also moving the fragment onto the current PathManager, PathRecord and notice-dialog helpers so it builds. Unlike bookmarks, this entry does not need currentPath, because the fragment looks up its own channel. The test should start MainActivity and wait for either a subtitle or the "未找到" loading message. It then triggers the drawer item and checks that the nine images decode to the expected links under the server's token path, and that refresh works.